The login host fragment no longer builds. It refers to its animation, callback and listener helpers by names that do not match the classes the project now provides. It declares hand-written getters that collide with the accessors Kotlin generates for its own properties. The separate back-press handler and forgot-password listener read and write a screen-status property the fragment does not have. I want the fragment and those helpers to compile again with the same runtime behaviour: the same screens, animations, back handling, login flows and loading dialog. Until then, nothing in the login flow can ship.

Today the fragment wires up its collaborators by hand. Lazy vals build the four slide animations and the single phone-login fragment, and it builds the profile-set fragment and the default-avatar slide view. It passes callback objects into the API calls for the VIP check, the agreement update and the Apple, Google and Facebook logins. It installs a back intercept on the hosting BaseActivity. Every one of those helpers is referenced by a name that probably no longer resolves: AnimatorInRightInit, PhoneLoginCallback, CheckVipCallback, InitFragmentBackIntercept, DoAppleLoginCallback, and so on. The fragment also calls setBackIntercept and setFacebookThirdCallback on BaseActivity, and reads data.state2 on the verify-login response. Those shapes probably no longer match either, so I need to check BaseActivity and that response bean and use whatever they actually expose. I expect a backIntercept property, a facebookThirdCallback property and a getState2() function.

The second cause is a clash the fragment creates itself. It declares public lazy vals animatorInRight and animatorOutRight, and next to them explicit getAnimatorInRight() and getAnimatorOutRight() functions. On the JVM those functions have the same signatures as the generated property getters, which Kotlin rejects. I could rename the functions, but the cleaner fix is to delete them and let callers read the properties. The email-login success action now calls fragment.getAnimatorInRight() and switches to reading fragment.animatorInRight directly. getPhoneLoginMainFragment, getPlayer and getLoad go the same way. Inside the fragment I replace getLoad() with load in the Apple, Google and forgot-password paths.

Third, the extracted helpers reach into the fragment for state it keeps private. The back handler branches on fragment.screenStatus.ordinal, but the field is loginScreenStatus and it is private. I make loginScreenStatus public and point the handler at it. For the same reason phoneLoginMainFragment becomes public, which is fine now that its clashing getter is gone. It stays a single lazy instance, so every return to LOGIN_MAIN still puts the same object back into the container.

One edge case needs care. Because loginScreenStatus becomes writable from outside, a helper could assign it directly and skip whatever setScreenStatus does to the visible controls. The forgot-password listener does exactly that with RESET_PWD. I change it to call setScreenStatus so the screen stays in step with the status. That matches how the send-verify path calls setScreenStatus(INPUT_CODE) before sliding in the next fragment. The handler's ordinal mapping stays as it is. Ordinal 0 and any ordinal above 7 still fall through and return false.

The intercept lifecycle keeps its shape. initFragment installs the intercept, and both onLoginSuccess and onDestroy clear it to null, now through the property instead of the setter. onLoginSuccess still posts the LoginEvent, updates the FCM token and then calls onBackPressed. Every helper that used a removed getter needs a look, because each must switch to the matching property.

For verification, the first thing a test has to pin down is that the module compiles. Beyond that, I want checks on four behaviours. Back presses on each login status go where the handler's branches say. The forgot-password flow, after verification, shows the reset-password screen with its controls updated. The email-login success transition uses the right-slide in and out animations. Returning to LOGIN_MAIN reuses the same phone-login fragment instance. The loading dialog should appear when Google or Apple login starts, and it should close when the forgot-password send-code call completes.